In the benefit center, the magic-piece panel never moves. Passing levels doesn't add to the "go play" count, and the button can never turn into a working claim. Tapping it always just closes the center.

What's wanted is this. Every level passed for the first time counts toward the next piece. Once five new levels are done, the button claims an iPhone piece from the game server and shows it, and the count starts again at zero. This matters because the piece reward is advertised but can't be earned right now.

Today the only place that writes the play count is the existing test. It writes MagicPieceHelper.KEY_PLAY_COUNT directly and expects "领取". Nothing in gameplay increments that key. GamePlayManager.pass() records only the highest finished level. BenefitCenterActivity.onPlayClick() always calls finish(). The fix is to count in GamePlayManager.pass(), inside the existing `mLevel > finished` branch, so that only a first pass adds a play and replays don't. To know when every level is done, it also has to remember the level count from the JSON, and it marks KEY_ALL_PLAY on the last level. I'd rather MagicPieceHelper expose addPlay and consume than have callers poke the pref keys.

onPlayClick then branches on canConsume(). When a piece is ready, it calls getBenefitLotteryReward with the magic-piece type. On success it consumes, rebinds the panel, reloads the prizes and shows the dialog. On failure, or when the reward is empty, it probably toasts and stays open. When nothing is claimable it keeps finishing. The callback has to check that the activity is still alive.

The old test that set KEY_PLAY_COUNT to 5 no longer models reality. After "已通关" it should clear KEY_ALL_PLAY and expect the count text, "去闯关3/5", while the button still closes the center. A new test should play level 1 twice and expect 1/5. It then plays levels 2 to 5, rebinds, and expects "领取". After a click it expects 0/5, a "1.0/10" label, the "iPhone11碎片*1.0" dialog, and that the center stays open. Other tests that drive levels may shift with the new counting and need a look.